After the offline download panel is closed and then opened again, the saved download areas and the drawing overlay no longer appear on the map, because the overlay layer stays detached. Each time the panel is shown it should again have a working overlay, so users can see existing areas and draw new ones.

When the panel closes, the hide path calls mapControl.removeOverlayLayer(downloadOfflineLayer) and refreshes. The show path adds contentView to the viewGroup, calls initDownloadOfflineLayer to redraw saved task areas for the sourceKey, and refreshes, but it never puts the overlay back. On a second show, initDownloadOfflineLayer probably draws into a layer that is no longer attached to the map, so nothing is visible and geometry-change callbacks likely stop arriving. I need to confirm in initDownloadOfflineLayer that it does not re-add the layer itself.

I'll track removal with a boolean that is set when the overlay is removed. On show, if it is set, I build a fresh DownloadOfflineLayer using the map's coordinate system, add it with addOverlayLayer, register this as the geometry change listener, and clear the flag before calling initDownloadOfflineLayer. I create a new layer rather than re-adding the old one because the old one may keep stale geometry or state. The first show is not affected, since the flag starts false. A test should show, hide, and show the panel again, then check that the overlay is attached once, that saved areas are drawn, and that geometry changes still reach the listener.